The search screen's controllers are typed against the old search layout binding. They reach into views under the old IDs: the items list, its shadow, the nav bar, the animation container and the root container. The search fragment's own layout uses different names for these views, so the controllers and the layout the screen is built from no longer match.

The layout controller, the search controller, the transition controller and the grouping header controller should all work against the fragment's search layout. Scrolling, the list shadow, the header and margin animations, nav bar state and grouping transitions should behave as they do now.

Today `SearchLayoutController` holds a `lateinit var binding: SearchBinding`, and its private `SearchItemsMarginAnimation` takes the same type. It attaches `SearchItemDecoration` and `SearchScrollListener` to `binding.searchItemsList`, either right away when `isLayoutInitialized` is already true or once the root has been laid out. Otherwise it hands off to `InitialLayoutListener`, which does the same attachment. On each mode transition it smooth-scrolls `searchItemsList` back to position 0 with a `ConstantSpeedSmoothScroller`. When animating it starts the margin animation on `binding.animationContainer`. `SearchController`, `SearchTransitionController` and `GroupingHeaderController` hold the same binding type and use `searchList`, `searchListShadow`, `navBar` and `rootContainer`.

The root of the problem is that these four controllers, plus `InitialLayoutListener`, describe a layout with different IDs from the fragment's search layout. The clean fix is to switch every controller to the binding generated for that layout, `ArgFragmentSearchBinding`, and rename each view access to the ID it has there. I could instead keep the old binding type and bridge between the two, through a wrapper interface or `findViewById` lookups. That would keep two sources of truth for the same views and give up the compile-time checking that typed bindings provide. A straight type swap makes the compiler flag every stale reference.

The mapping needs care because it is not one-to-one. Both `searchItemsList` in the layout controller and `searchList` in `SearchController` become `linkItemsRecyclerView`. I need to be confident they were always meant to be the same list, since the touch listener, the scroll-offset shadow logic, the item decoration and the scroll-to-top behaviour will now all act on one recycler. `searchListShadow` becomes `shadowLine`, and `navBar` becomes `navigationBar`, which must still expose `setConnectedAccountsVisible` and `navBarLinkItemLogoView`. `animationContainer` and `rootContainer` both collapse to `binding.root`. The margin animation will then run on the root view, and `TransitionManager.beginDelayedTransition` will be scoped to the root. I should check that the root is probably the same container these names pointed at, or at least one whose bounds changes cover the search items. `searchItemsContainer` keeps its name, and the non-animated branch still casts its layoutParams to `ConstraintLayout.LayoutParams`. That only works if the container is still a direct child of a ConstraintLayout in the fragment layout, so I need to check.

Beyond this file, `InitialLayoutListener` must attach the decoration and scroll listener to `linkItemsRecyclerView`. The other three controllers need the same import and type swap along with their renamed views. Whatever assigns `binding` to these controllers before `onViewCreated`, probably the fragment, must now pass the fragment layout's binding. That caller still needs a look.

A test should inflate the fragment's layout and drive the controllers. It should check that the decoration and scroll listener end up on `linkItemsRecyclerView` in both the already-laid-out path and the deferred path. It should check that the shadow alpha follows the scroll offset and caps at 1.0. It should check that a mode change scrolls the list to position 0, and that the margin animation and the connected-accounts visibility on `navigationBar` react to state changes.